The video editor's project handling has drifted away from the shared project helpers. When a saved project is reopened, the templates panel never gets the project's thumbnail. Tapping a project shows the interstitial with no record of whether the ad was shown, was unavailable or was closed. Saving subtitles is also done by separate code inside the editor, not the shared path. The editor should save through the common project-creation flow, show the thumbnail once a project is restored, and log project-tap ad events, so that saving, previews and ad reporting behave the same everywhere.

Today `ProjectRepository.saveProject` inside VideoEditorActivity does all the work itself. It reads enabled-track and label maps from the TimelineView, takes the player duration, and creates a project if none is given, storing the result in `currentProject`. Otherwise it writes a JSON meta blob under `project_meta_<id>` in prefs and upserts a copy with a new `updatedAt` and `subtitleCount`. The `projectCreationJob` helper in app.ui2 already does the same job. So there are two save paths, and the helper has also fallen out of step: it writes `subtitleTracksCount` where Project uses `subtitleCount`. I want one path, so I'll keep the `saveProject` extension as a thin wrapper that calls `projectCreationJob(this, subtitles, uri)`. Existing call sites then stay unchanged.

One consequence needs care. The helper decides between updating and creating by looking at `currentProject`, not at the `project` argument, so the wrapper ignores that argument. That is fine as long as callers always pass `currentProject`, which is probably the case, but I need to check each call site. I also still need to confirm that the helper writes track states, labels and the primary language the way the old prefs blob did. Otherwise a restore would come back without them. The helper reads the timeline through property-style names, so I'll give TimelineView small private extension properties that forward to `getEnabledTrackMap()` and `getTrackLabels()`. I'll fix the `subtitleCount` field name at the same time. Its import of `SubtitleItem` also needs adding.

The helpers expect the activity to expose some state under their own names, such as `projectStore`, `adManager`, `primaryLanguage`, `transcriptionLanguage`, `keyboardOffset` and `releaseResources()`. They also need to reach `videoUri` and `loadVideo` directly. I'd rather add forwarding members than rename fields the activity already uses widely. `projectStore` and `adManager` become getters over the existing repository and ad manager. Both language names read and write `sourceLanguage`, so the two stay in sync by construction. `keyboardOffset` is a plain field. `releaseResources()` cancels position updates and releases and nulls the player. `videoUri` and `loadVideo` lose their `private` modifier.

For the thumbnail, the right moment is the end of applying a restored result, after the track states and labels are set. There I launch `ProjectThumbnailLoader(this).load()` in `lifecycleScope`, so it is cancelled with the activity and starts on the UI thread. The loader hands the bitmap to the templates fragment through `setPreviewBitmap`. A write-only `previewBitmap` extension whose getter returns null covers that, since nothing reads it back. It runs on every restore, which I accept because restores are rare.

For the ad, `showInterstitial` currently calls `showAd(activity, "projectTap")` with no callbacks. I'll send it through `projectTapCoroutine`, which passes shown, unavailable and closed callbacks from AdEventLogger. Those names map to `videoAdShown`, `videoAdFailed` and `videoAdClosed`. This makes `showInterstitial` suspend and ties it to VideoEditorActivity rather than any Activity, so its callers must run inside a coroutine. I need to check them.

A test should check several things. Saving with no open project creates a project and sets `currentProject`. Saving with an open one bumps `updatedAt` and sets `subtitleCount` to the number of subtitles. Restoring a project pushes a thumbnail into the templates fragment. A project tap logs exactly one of shown or unavailable, followed by closed when the ad was shown.